The inquiry list misbehaves when a filter is active. Tapping "edit" on a row can open the web form for a different inquiry than the one shown, because the row position is looked up in the wrong list. Scrolling to the bottom does not reliably fetch the next page of inquiries. The row actions (extra-actions popup, transfer menu) should also be reachable from the list's action handling. Edit should open the tapped inquiry, and scrolling to the end should load more.

`setupScrollListener` hands an `InquiryListScrollListener` to `recyclerView.a(...)`. It is unclear what `a` does, and it is not the public way to attach a scroll listener. The listener's `onScrolled` calls `fragment.loadMore()` when `dy > 0` and the last visible position reaches `getItemCount() - 1`. It only works if it is registered the normal way, so I'll use `addOnScrollListener`. Whether `loadMore` guards against firing again while a page is still loading needs a look. Repeated downward scroll events at the end will keep calling it.

The edit case builds the web-view intent from `inquiryAdapter.getItems().get(editPosition)`. `editPosition` indexes the rows the adapter displays. When a filter hides rows, the full item list and the displayed list no longer line up, so the wrong `getRandom_number()` is sent. Reading from `getFilteredItems()` fixes this and matches the details action in `InquiryItemActionListener`, which also moves to `getFilteredItems()`. The remove callback now calls `notifyDataSetChanged()` after dropping the entry from both `inquiryList` and `filteredInquiries`. Remove, transfer and the popup still use `selectedPosition`, as the comment says, and I leave those paths alone.

`showExtraActionsPopup` and `showTransferMenu` are private. The action handling lives in separate classes in the same package, so I make them package-private rather than public. A test should apply a filter, tap edit on a row and check that the intent carries that row's random number. It should also check that scrolling down to the last row calls `loadMore` and that scrolling up does not.